When Kawa calls a screen's event dispatch or exception handler through the screen's frame, the call is rejected at matching. The frame's argument checks expect the form in the first position and the wrong types after it. Clicking a language on the country screen or a card on the Category screen, or reporting a runtime error as a toast, should work when it goes through the frame. The tests should also exercise that real call path, not bypass it.

In both `country$frame` and `Category$frame`, `match4` for `dispatchEvent` and `dispatchGenericEvent` tests the first argument against the form class, the second against `Component`, and shifts the later checks one place. The runtime actually passes a component, a name string, an event name or flag, and an `Object[]` of arguments. So a real click gets a nonzero code such as -786431 and never reaches the handler. `match1` for `process$Mnexception` likewise wants the form rather than a `Throwable`. I'll correct those checks in the two frames: `Component`, `String`, then either a `String` or an unchecked flag, then `Object[]`, and `Throwable` for the exception handler. The existing tests probably call the forms' methods directly, which would explain why this went unnoticed.

To pin the fix down, I'm adding one static helper to the abstract `Launcher` and not copying the steps into each test class. It takes the frame as a `ModuleBody` and the three `ModuleMethod`s as parameters, because each screen has its own frame and method fields. It looks the component up with `lookupInFormEnvironment`. It asserts that `match4` returns 0 for both dispatch methods, using the shapes the runtime sends. It then applies `dispatchEvent` only to the values the match stored in the `CallContext` and expects `Boolean.TRUE`, which proves that the match kept what apply needs. The generic dispatch is only matched, not applied. The helper also matches and applies the exception handler with a `RuntimeException("Lost")` and checks that the latest toast reads "Lost". The callers then confirm the visible effect: the header on the started Category screen, and the shown list view.